The hold-to-record screen misbehaves around its edges. The "recording started" toast appears even when the recorder fails to prepare or start, so it suggests a recording that is not happening. Quick repeated presses can run the elapsed-time counter twice as fast, and the pressed-button animation can stack up. If the touch is cancelled instead of released, recording never stops. After granting the microphone permission, recording starts even though the user has already let go. Each of these should behave correctly.

Right now start() sends a TIMESTART message, clears isEnd and calls myMediaRecorder.start(). It catches only IllegalStateException and IOException, and it shows the toast after the try block, so the toast fires on failure too. A failure also leaves isEnd false, which lets the queued tick go on advancing a counter for a recording that never began. Any other runtime failure from the recorder is not caught at all. I want to catch RuntimeException, which still covers IllegalStateException. On failure I set isEnd back to true, and I move the toast to just after a successful myMediaRecorder.start(). I also remove any pending TIMESTART before sending, because a tick still queued from the previous press would otherwise start a second counter loop.

In the touch handler, ACTION_DOWN sets runChange and calls changeBg(), which I read as posting RUNCHANGE messages. A leftover message from an earlier press would run in parallel, so I remove RUNCHANGE before calling changeBg(). ACTION_CANCEL should end the recording the same way ACTION_UP does, so I let it fall through to stop().

onRequestPermissionsResult calls start() unconditionally when the first grant succeeds. By then the user has usually lifted their finger and stop() has already run, so recording starts with nothing left to stop it. I only call start() while runChange is true. I still need to check that stop() really clears runChange. The check stays limited to grantResults[0].

Tests should cover these points. A forced prepare failure shows no toast and leaves isEnd true. Two rapid presses produce a single timer rate. A cancel event stops the recorder. Granting permission after release does not start recording.